On the employee summary dashboard, switching the status spinner quickly shows the wrong data. A slow employee-summary request started under one selection can finish after the user has picked another. Its results then overwrite the cards and lists for the new selection. Also, the `pdFees` view stays visible when switching to the first three status options, where it does not belong. The dashboard should only show data that matches the option currently selected. A late response for an earlier option should leave the screen alone, and `pdFees` should be hidden for those options.

Right now each branch of the `spnStatus` selection listener sets the header texts and colours, then calls `getEmployeeSummary(i)`. The Retrofit callbacks then write straight into views such as `llMainFees` and `llSecuritydetails` when `statusCode == 1` and the list is non-empty, or show the no-data view otherwise. Nothing ties a response to the selection that asked for it. If the user moves from one option to another before the first call returns, whichever response lands last wins, even if it is stale. The branches for the first three positions also never touch `pdFees`. A view made visible under another selection therefore probably lingers after switching back.

The simplest guard fits how the code is already built. Each callback runs on the main thread, so in `success` I can compare `spnStatus.getSelectedItemPosition()` with the position the request was made for, and return early if they differ. In the method that takes a `position` argument I compare against that argument directly. The two other callbacks belong to the path for selection index 3, so I compare against the literal 3 there. I considered adding request tokens or cancelling in-flight calls. But the Retrofit 1.x `Callback` style used here has no simple cancel, and a token would need a new field threaded through several methods. Checking the spinner is enough to drop stale results. For `pdFees`, I add an explicit `setVisibility(View.GONE)` in each of the three branches, next to the existing header setup, before the fetch starts.

Edge cases to think about. If the user leaves an option and then comes back to it before the first response arrives, the old response passes the check. It is for the same option, though, so showing it is acceptable. Dropping a response also means any progress indicator started for that request is not cleared by this callback. The newer request's callback should handle that, but I still need to check. I only guard `success`. The `failure` paths may still show error or no-data states for a stale request, and that needs a separate look. The hard-coded 3 has to match the index order in `statusList`, so I should confirm that order.

A test should select one status, switch to another before the first response returns, and let the first response finish last. The visible cards must still reflect the second selection. A second test should pick option 3 and then each of the first three options, and assert that `pdFees` is gone each time.